Every test package keeps its own copy of the end-to-end test harness. Room tests use one helper class, home tests another, user tests a third. Each copy has its own way to start the local server, create accounts, sign in, post requests and wait on the screen. Each test class also has to remember an `@After` method that stops the server.

This duplication keeps drifting, and a forgotten teardown leaves a server running into the next test. I want one shared harness that every test package uses. It should clean up after each test automatically, and room tests should keep passing with unchanged behaviour.

In the room tests, each class builds a private `RoomJobs` and relies on its own `@After stop()` to call `jobs.stop()`. `start()` signs in an account the test never names. To make other users, the test reaches past the helper into `LoginEndpoints.account(server, phone)`. Screen helpers such as `texts`, `view`, `views`, `waitFor` and `idle` come in as statics from `RoomJobs`.

The home tests do the same job through `HomeTestSupport`, and the user tests through `UserJobs`. `CallSignTest` and `PraiseListTest` each carry a hand-written `@After` with a null check on the server. So there are three harnesses and three teardown habits for one idea.

I am replacing all of them with a single `app.jobs.Jobs`, declared in each test as a public `@Rule` field. The rule owns server startup and teardown, so no class can forget to stop it. That includes classes that never start a server at all, which the old null checks guarded against. The rule's cleanup therefore has to cope with nothing having been started.

View and wait utilities move to a separate `app.jobs.Screen`, because they concern the UI rather than the server. I considered keeping `RoomJobs` and having the others extend it. That would still leave room-specific assumptions baked into the shared code, such as a default signed-in phone and a fixed room type. A composable rule with explicit arguments avoids this.

In this class the changes are mostly mechanical. `start()` calls `jobs.startSignedIn("+8613800000021")`, which makes explicit the phone the old helper probably hid. Account creation goes through `jobs.account(phone)`, so the `LoginEndpoints` import goes away. My `post` wrapper delegates to `jobs.requestOk`; the name says the request is expected to succeed. The list-reading helper is called `listTexts` on `Screen`. I update it at each use: the admin add screen, the admin list, and `messages()`.

The field must be public for JUnit to accept it as a rule. I still copy `server`, `host` and `me` out of the rule after startup so the test bodies stay untouched. `RoomMemberTest` needs the same treatment. There `othersRoom` and `enter` now take the room type, 9, instead of assuming it. The call-sign and praise-list tests also move off their package helpers.

I also need to check every remaining caller of `RoomJobs`, `HomeTestSupport` and `UserJobs` before deleting them. `CallSignTest` waits with `Screen.runUntil` while the room tests use `Screen.waitFor`. I should confirm how the two differ so each test keeps the waiting behaviour it had.

One edge case is account lookup. `jobs.account` must return the same live map the server uses, because `RoomJobsTest` sets `nickName` on it and expects the admin screens to show "Bee". If it returned a copy, that assertion would fail. Another is teardown after a failing test. The old `@After` ran regardless of outcome, and the rule must also stop the server when the test throws.

The existing scenarios are the tests to keep green. They cover creating a room and taking the mic, a kicked member kept out, and admin promotion showing in both lists. Together they pin down that the shared harness gives the same sign-in, account and request behaviour as the old room helper.

Beyond that, running the whole suite in one JVM should show that no server outlives its test. That is the point of moving teardown into the rule.